The recent class videos list is implemented by a class named DismissibleDialog. That name says it is a dialog, but it is a RecyclerView adapter. Rename it to RecentVideosAdapter, including its nested listener and every reference, so readers aren't misled about what it does.

DismissibleDialog extends BaseRecyclerAdapter<AllRecordModel>. It holds the list of recent videos, and a tap selects, counts and plays a video. It also keeps a Dialog field, which is probably why someone named it after a dialog. HomeFragment already stores it in a field called recentVideosAdapter and implements its nested RecentVideosListener. RecordedViewModel.getRecentClasses takes that listener. In this click-dispatch class, case 20 casts the target to DismissibleDialog and calls dialog.dismiss(). The name matches the field name, not the type, so anyone reading the cast would expect a dialog.

I'm doing a straight rename to RecentVideosAdapter and leaving behavior unchanged. The class file moves to the new name, and every import, cast, constructor call, the listener type in HomeFragment's implements clause, the getRecentClasses parameter and the Javadoc mentions follow it. Here only the import and the case 20 cast change, and that cast still reaches the same dialog field. I should search the project for any remaining DismissibleDialog references, including layouts or bindings. A compile plus tapping a recent video, checking it still dismisses and plays, is enough to confirm nothing changed.